The paged groomer-show listing, and probably other paged endpoints, lets the caller's orderBy request parameter decide the sort order. The listing should always come back latest first with its registration state, whatever orderBy a client sends, even a malformed one.

Today the Page constructor that takes the request and response reads pageNo, pageSize and orderBy. A non-blank orderBy is passed straight to setOrderBy, so the client's raw string becomes the sort clause. The groomer-show listing should be latest first, but a client can override that order. A value with a stray quote can also probably break the query instead of just being ignored.

I could keep the parameter and check it against a list of allowed columns, but sorting here is meant to be set by the code. So I will stop reading orderBy in that constructor and update its Javadoc to say so. I still need to check whether any caller relied on request-driven sorting. The test should send orderBy "a.show_code DESC'" and still expect rc 0 and t-gs1 first.